The result mappers no longer fit the generic `ResultMapper` base. Their list overrides are typed against concrete resource lists or `List<*>`, so they no longer match the base signature. `HoroscopeSign` now exposes `title` rather than `name`. Each mapper should compile against the base again, with typed list results.

`HoroscopeSignMapper` extends a raw `ResultMapper()`. Its list override takes `List<HoroscopeSignResource>` and returns a nullable `List<HoroscopeSign>?`, which probably no longer lines up with the base's list method now that the base takes type parameters. I'll extend `ResultMapper<IzzyResource, Any?>` the same way the sibling mappers (`PollMapper`, `HoroscopeMapper`, `GalleryMapper`, `KeywordsMapper` and others) do. The list override will accept `List<IzzyResource>` and cast each element to `HoroscopeSignResource` inside the lambda. Narrowing the parameter type isn't allowed in an override, and keeping `List<*>` loses type information. The return type becomes a non-null `List<HoroscopeSign>`. The entity field is probably renamed to `title`, so the constructor call must pass `title = input.name!!`.

Behaviour stays strict. A list element that isn't a sign resource throws `ClassCastException`. A missing id, name or slug throws on `!!`, which fails the whole list, as the KDoc says. Tests should pin down three things: order is preserved, `title` is taken from `name`, and a foreign resource in the list throws.